The data-binding implementation classes compare variable ids and report property changes using bare integer literals such as 78, 4, 35 and 72. Those numbers only make sense against one particular assignment of binding ids. When a layout variable is added or renamed and the ids shift, setVariable in these classes quietly returns false or dispatches to the wrong setter, and notifyPropertyChanged announces the wrong property. The bindings should identify variables by their symbolic BR names, so they stay correct whatever numbers the ids end up having.

Right now LayoutVoiceTrainingFinishBindingImpl.setVariable matches variableId against the literals 78, 4, 35 and 72. These map to setFragment, setSearchTextModel, setCallTextModel and setNextTrackTextModel, and any other id falls through to the else branch. Each setter then sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) inside synchronized(this) and calls notifyPropertyChanged with the same literal. The numbers carry meaning only by agreement with the BR constants in com.bosch.softtec.twinapp. Once that table is regenerated with a different ordering, the literals point at the wrong variables. Nothing fails loudly: a caller setting "fragment" gets false back, or the value is cast to a different setter's parameter type and setVariable throws a ClassCastException.

The fix is to replace every literal with the fully qualified com.bosch.softtec.twinapp.BR field: fragment, searchTextModel, callTextModel and nextTrackTextModel. I use the fully qualified name, not an import, because that matches how these files already spell other types such as VoiceExplainer, and it avoids a clash with any other BR class. A simpler option would be to update the literals to the current values, but that only fixes things until the next renumbering. The dirty-flag bits are local to the class, so I leave them alone, along with the synchronized blocks and the requestRebind calls. The same treatment is needed across the other binding classes. The settings webview, widget, widget caption, text and caption layouts, the map-state scene bindings, the contact bindings using viewModel, and LayoutBsBackBinding with activity all have the same pattern. Stale comments like "40 is the generated id of viewModel" will no longer be accurate and deserve a look.

A test should inflate each binding and call setVariable with each BR constant. It should assert that the call returns true, that the matching getter returns the value, and that an unrelated id returns false. It should also check that an OnPropertyChangedCallback receives the BR id matching the setter that was called.